When several threads request connections from one queue pool at the same moment, the pool does not reliably give each caller a distinct queue or stay within its maximum size. Pools for different queues also seem to block one another. Concurrent callers should get distinct queues up to the limit. Any extra caller should wait about a second and then receive null.

The pool's waiting uses a lockObject that is the string literal "lock". Literals are interned, so every pool in the JVM, and any other code locking on "lock", shares one monitor. getConnection and closeConnection are not synchronized. The free and used tables are probably read and updated outside any shared critical section, so two threads could both see room, both create a queue, or both take the same free one. I'll make both methods synchronized and point lockObject at this.

I pick this rather than a fresh private Object because the two locks must be the same monitor. Suppose a thread waits on a separate object inside a method synchronized on this. The wait releases only that object, and the thread keeps holding this. closeConnection could then never get in to free a queue, and the waiter would just time out. The InterruptedException handler also swallows the interrupt, so I'll restore the flag. I still need to check that the wait loop ends on its own limit once the flag is set. The test should start three getConnection calls at once on a pool with two queues. It should expect two distinct queues and one null, with at least 900 ms elapsed.